A graphics display reports the wrong target bounds when it does not sit at its parent's origin: the location comes out shifted by its own offset. Separately, hotspot clicks only work when the display is not draggable. We want correct bounds, and hotspot clicks switched on and off independently of dragging.

getTargetBounds takes getBounds(), whose x and y are already in the parent's coordinates. It then passes them to SwingUtilities.convertPoint as if they were in the display's own coordinates, so the offset gets counted twice whenever the display is not at 0,0 in its parent. The fix is to convert the display's own origin, (this, 0, 0), into cLPPPReferences.cLayoutManager space and keep the width and height from getBounds. A test should place a display at a nonzero offset inside nested containers and check that the reported location matches its real position relative to the layout manager.

In mouseClicked, click forwarding to checkMouseClickEvent is gated on !display.bDraggableFlag. That ties two separate concerns together, so a draggable display can never have live hotspots. I gate it on a dedicated hotspots-active flag instead. That flag has to be declared, given a default, and set wherever display behaviour is configured, probably in other files. The ptOrigin translate-and-restore around the call stays the same.